The resource loader is hard to follow and does not match how callers use it. It reaches its path and size tables by implementing a set of unrelated interfaces. Its method names also differ from the ones the sprite and screen code expect. I want one clear loader type that callers can share. It should still load images, open resource streams and read a resource fully into a byte array.

Today ResourceLoader implements KeyMap, DataSource, Controllable, LevelIndex, Entity and Loadable. It does this only to reach constant arrays such as Entity.resourcePaths and Entity.resourceSizes, which ties the class to types it has no real relation to. Callers such as SpriteData and LetterGameScreen are written against openStream and a static loadImage, but the stream method here is still called openResource. I will drop the implemented interfaces and reference the tables through an explicit ResourceTable holder. I will also rename openResource to openStream. loadData goes away: it only indirected through Controllable.resourceIds into readBytes, and any remaining callers need a look.

readBytes now sizes its buffer from ResourceTable.offsetTable[id]. SpriteData's palette comment assumes this behaviour, so that table must hold the full resource length. loadImage keeps returning null on any Throwable, and SpriteData relies on that to leave the slot empty and retry later. A test should check three things: readBytes returns exactly the table-given length, openStream finds a known path, and loadImage returns null for a bad index instead of throwing.